The mockup editor should refuse a screenshot narrower than 720 pixels. When a user picks one, the editor should leave the template and the mockup unrendered and show a toast whose message ends in " 720px", so the user knows what size is needed. A low-resolution screenshot warped into a frame gives a blurry mockup, so refusing it early matters. Nothing pins this behaviour down today. I want a test for it, run the same way as the existing end-to-end editor test, so the refusal cannot silently regress.

The editor test class has one long scenario. It builds a mockup card from a Mockup that is parsed inline from a JSON object. That mockup is a 400x800 phone with a transparent backdrop. Its screen corners run from (100,100) to (300,700), and its stored screenshot size is 720x1280. The test then opens the editor from the card, picks a screenshot and a backdrop, adds text and checks the saved JPEG. A second test needs the same mockup, and copying that JSON block would be noisy. So I am moving it into a private helper, phone(), that returns the parsed Mockup. I will add a short doc comment giving its geometry, and the existing test will call the helper instead.

The new test does not need the card. It can start MockupEditorActivity directly from an intent whose extras come from mockupToBundle(phone()). That keeps the scenario about the editor alone. It grants READ_MEDIA_IMAGES on the application shadow, clicks the action_add menu item, and feeds a picture back through the existing pick and picture helpers with the SCREENSHOT request. It then idles the main looper so any posted work runs before the assertions.

I am choosing the size of the refused picture with care. I use 700x1400: it is narrower than 720, but taller than the 1280 the mockup expects. So the test ties the refusal to the width, not to the total pixel count or to the height. Whether a width of exactly 720 is accepted is probably already covered by the main scenario's screenshot. That depends on what size its picture helper call uses, which still needs a look.

The assertions are what the user should see and what should not happen. After the pick, editor.templateBitmap and editor.mockupBitmap must both be null, meaning nothing was rendered. The latest toast, read through ShadowToast.getTextOfLatestToast(), must end with " 720px". I check only the ending rather than the full string, so the test holds however the leading wording is phrased or translated, while still pinning the limit the user is told. The test reads the two bitmaps as fields, so they must be reachable from the test package. I still need to confirm their visibility and that the editor really stops before assigning them.

Alongside the test I need the static import of assertNull and the import of ShadowToast. The upload tests get a similar toast-based refusal check for an edit that changes nothing. That is a separate behaviour and does not affect this file beyond following the same pattern.